The "allow modify" option in report settings is stored in a field and accessors named for showing a border or header, and the code that loads and saves that option calls them. Anyone reading or changing the persistence code would think it deals with borders or headers. The option's value should be held and reached under names that say it controls whether modification is allowed, so the code is readable and not misused.

Today ReportOptions reads ALLOW_MODIFY_KEY from the node and passes it to setShowHeader. On save it writes ALLOW_MODIFY_KEY from isBorderShown. Both reach the same borderShown field in ReportSettings2, so the round trip works. The names are the problem. The field is called borderShown, and a comment has to explain that setShowHeader writes it and isBorderShown reads it. Right next to it, IS_PORTRAIT_KEY maps to setShowBorder and isBorderVisible, which makes it easy to mix up the two booleans.

I'm renaming the field to allowModify, with setAllowModify and isAllowModify as the accessors, and dropping the explanatory comment. I'm not adding new accessors beside the old ones, because keeping both would leave the confusion in place. In ReportSettings2, the defaults path and the field initialisation both use DEFAULT_TRUE_A, and they need to follow the rename.

The XML key and its default of true when the attribute is missing stay as they are, so existing saved files load the same. Any other callers of setShowHeader or isBorderShown probably exist elsewhere and need updating. A test should write and read back a false value under ALLOW_MODIFY_KEY and check it survives. It should also check that the portrait flag stays separate.